Calling setData on the flow layout with the same list object it already holds wipes that list, so the layout ends up with no data. Lookups by index can also crash, and so can deselecting a name whose view is gone. These calls should degrade gracefully instead.

In setData, the previous mList is cleared before the new list is assigned. When a caller passes back the same instance, clear() empties the very list we then store. Children may still exist, especially when isRemoveAllViews is false. I'll skip the clear when mList == list. That keeps the emptying of a replaced list for every other caller and avoids copying the list.

That same situation exposes getItemIdByIndex. It bounds index only by getChildCount() but reads from mList, so it assumes children and list match. Once they drift apart, mList.get(index) can go out of range. I'll also require index < mList.size() and return NO_ID otherwise. In the deselect loop, findViewById(id) may return null when the name isn't found or the view was removed. It is then passed straight to foreachChildView, which probably dereferences it, so I'll guard against null. Tests should cover reusing the same list, an index at or past the list size while children remain, and deselecting an unknown name.